On the cache screen, after a bulk action finishes, the screen's main list leaves edit mode but the nested list of cached items stays in edit mode. Checkboxes linger and the screen is out of sync. Both lists should leave edit mode together.

In the two subscribe callbacks of CacheActivity that run on the main thread once a background job ends, I set adapter!!.isEditMode to false, then call updateEditMode() and loadCacheData(). The adapter holds a cachedAdapter with its own isEditMode flag, and nothing resets that flag here. The outer adapter leaves edit mode, but the inner cached list keeps showing its edit-mode state until something else clears it. My fix is to reset adapter!!.cachedAdapter.isEditMode to false in both callbacks, right next to the outer reset.

I could make the outer isEditMode setter pass the value down to cachedAdapter. That would also affect every other place that toggles edit mode, so for now I keep the reset explicit in these two paths. No other files change alongside this, and I still need to look at whether other entry and exit points of edit mode need the same reset. A test should run each operation while in edit mode and check that both adapters report isEditMode false afterwards.